The screens for login, reset password, change password, register, payment account and "hear about" each type their included toolbar as `CustomToolbarBinding`. The toolbar binding is now `ToolbarBinding`, and the login binding needs to use that type for its `toolbar` field and constructor. Until every screen agrees, the shared toolbar cannot be handled consistently and the code may not compile.

Today `LoginBinding` declares `public final CustomToolbarBinding toolbar` and takes a `CustomToolbarBinding` as the last constructor argument. The sibling bindings (HearAbout, PaymentAccount, ResetPassword, ChangePassword, RegisterForm) and their Impl classes are all moving to `ToolbarBinding`. So the login binding has to follow, or the generated subclass casting `bindings[...]` to the new type will not match the super constructor. I'm only changing the type of the field and parameter. Field order, the nullable view-model note and the other views stay as they are.

The login Impl class probably needs the same cast and `onChangeToolbar` signature update. Any callers reaching into `binding.toolbar` for a title or back button should be checked against what `ToolbarBinding` exposes. A build that inflates the login layout and reads `toolbar` without a cast error is the main thing a test should pin down.